The HTTP client utility class has accumulated small bits of clutter that make it harder to read and trip up static analysis. A pool-size constant has a misspelled name. Several methods declare a local variable and assign it on the next line, or store a value in a local only to return it right away. A couple of methods build parameter lists they never use. I'd like this tidied up so the code reads cleanly and the unused-variable and redundant-assignment warnings go away. Behaviour, timeouts and pool sizes must stay exactly as they are.

The class keeps its connection pool settings as private static finals. One of them, `defaultMaxtPerRoute`, has a stray "t" in its name. It is passed to `manager.setDefaultMaxPerRoute` next to `maxTotal`. The value is 100 and stays 100. Only the name is wrong, and it no longer matches the setter it feeds. Since the constant is private, renaming it to `defaultMaxPerRoute` only touches this file. I'll still search the class for other uses so nothing is left pointing at the old name.

In the three form-post methods, the entity is built in two steps. `UrlEncodedFormEntity uefEntity;` is declared, assigned on the next line, and then handed straight to `httpPost.setEntity`. The local serves no purpose. I'll build the entity inside the `setEntity` call and keep the `// 设置参数` comment above it. Charset `Consts.UTF_8` and the `formparams` list stay the same, and the entity is still created before `httpClient.execute` runs. I'm choosing to inline rather than merge declaration and assignment, because the variable is used only once.

The GET method does something similar. It sets `CloseableHttpResponse httpResponse = null` and then assigns it from `httpClient.execute(get)` on the next line. I'll fold that into one initialised declaration. This response is not inside try-with-resources, unlike the post paths. Whether it gets closed is a separate question, and this cleanup neither adds nor removes any closing. In the Hutool retry loop, `response.body()` goes into `responseBody` and is returned on the next line, so I'll return it directly. That keeps the return inside the try-with-resources block, so the body is still read before the response closes. The catch, logging and `retried++` stay as they are.

Two JSON-post methods that use `SSLClient` create lists they never touch: `params` in one and `formParams` in the other. Both send a `StringEntity` built from the JSON string. I'll delete those locals. After that, `NameValuePair` and `ArrayList` may still be used elsewhere in the file, since the form-post methods build `formparams` with `BasicNameValuePair`. The imports probably stay valid, but I'll let the compiler confirm there's no unused-import fallout.

I'm deliberately not doing a broader refactor here, such as pulling the three nearly identical form-post blocks into one helper or changing how clients are built. That would mix structural change into what should be a review-at-a-glance cleanup. The doc comment says each call builds a new client with its own pool of 200 connections, 100 per route, and that stays true because the values are unchanged.

For tests, the change should be behaviour-neutral, so existing tests are the main guard. If I add coverage, it should check that a form post still sends a URL-encoded UTF-8 body with the given keys and values. It should check that the GET path still returns "404" on a 404 status. It should check that the Hutool path still returns the raw response body. A client built by the factory should still report 100 per route and 200 total, if the manager can be inspected.